The name suggestions screen's state mapper no longer builds against the shared APIs. The person name type enum, the text input state and the loyalty list factory have all been renamed. The screen should behave exactly as before: the same title for each name type, the same editable field that sends name changes to the profile store, and the same suggestion list.

The mapper builds a ContentState. It picks the title Badge.Distance by switching on personResult.type. It builds a TextInputState from personResult.name with a change callback that sends ProfileStore.ProfileIntent.ChangeName carrying a copied PersonResult. It maps state.nameSuggestions through LoyaltyListFactory, choosing firstName, fullName or middleName per type. It still uses the old entries FirstName, FullName and MiddleName, the old value and onMessageChanged parameters, and LoyaltyListFactory.create. Those names are now NAME, SURNAME and PATRONYMIC, initialText and onValueChange, and copyOf.

I'm only renaming and keeping every branch pointing where it pointed before. NAME gets resource 2131953462 and firstName. SURNAME gets 2131953460 and fullName. PATRONYMIC gets 2131953461 and middleName. I'm not reworking the mapping itself. The when stays exhaustive, so the compiler will flag it if the enum has more entries. The ContentState shape should still match the new NameSuggestionsState, with title as a Badge, nameEditField as a TextInputState and nameSuggestions as an ImmutableList<PersonResult>. Other callers of the renamed APIs probably need the same update. A test should check, for each name type, the title id and which suggestion field is shown. It should also check that typing sends ChangeName with the new name.